Several test classes each define their own private fake of the BLE protocol handler that records which actions get sent to the watch. The fakes are nearly identical. Some are named SentLog and keep a `sent` list, and others are named LinkRecorder and keep `actions` and `args` lists. I want one shared recorder that every test uses, so that the duplicates cannot drift apart and new tests can reuse it.

Today FiveSlotAlarmHandlerTest declares a nested SentLog that extends BaseBleHandler, calls super(null), and appends the Action to a list from both request and send before returning null. DeviceSyncControllerTest has the same class. NotifyServiceTest and OtaManagerTest have LinkRecorder instead, which routes request into send and also records the argument arrays. I am moving these into a single shared device.SentLog. To cover every caller, it has to expose `sent` and also `args`, because the notify and OTA tests read `args.get(0)[0]`. DeviceSyncControllerTest's new UV test also reads `lastCallback`, so request needs to keep the callback it was given.

In this file I only drop the nested class and the BaseBleHandler import and add the device.SentLog import. The uses of `sent` stay the same. The ArrayList, List, ValueCallback and Command imports stay for now, and I should check later whether anything in the file still needs them. The existing alarm assertions on `sent` have to keep passing against the shared class without any changes.